The four per-tab "can load more" flags on the news screen have misleading names (isLoading, isRefreshing, hasMore, isInitialized) that say nothing about what they hold. Each one really records whether its news tab can page further. The names should say that, so the tab-switching and callback code reads correctly and nobody misuses them.

In NewsActivity, four booleans (isLoading, isRefreshing, hasMore, isInitialized) each hold the pull-to-load-more state for one newsType, 0 through 3. NewsListCallback writes the response's "more" value into the one that matches the current newsType. TabCheckListener puts them into an array indexed by newsType and passes the chosen entry to setPullLoadEnable. The names suggest loading or lifecycle state, and someone could easily set isLoading as a busy flag and break tab 0's load-more. I'll name them by the tab index they serve, canLoadMore0 to canLoadMore3, which matches the array and the switch. I considered replacing them with a single boolean array on the activity, but a plain rename keeps this change small and doesn't touch behavior.

The field declarations, the callback switch, the listener's array and its class comment all change together. isPaused stays as it is. I still need to search for any other reads or writes of the old names. A test should check that switching tabs restores each tab's own load-more flag after a callback sets it.